ViewPagerAdapter keeps a titles list next to its fragments and returns those titles from getPageTitle, but Home shows icons only. The stored titles are dead state and should be dropped, so the adapter holds just its fragments and its documentation says why.

Right now addFragment appends each fragment and its title to two parallel lists, and getPageTitle hands back titles[position]. Home shows icons only, so the titles do nothing but sit in memory and mislead readers into thinking the tabs use them. A lighter option is to keep the list and simply stop overriding getPageTitle, but then the list is still written and never read. I'll remove the titles field and the getPageTitle override outright. FragmentPagerAdapter's default probably returns null, which suits an icon-only tab layout. I keep the title parameter on addFragment so the callers in Home compile unchanged. It is now unused, and dropping it means touching every call site, which could come in a later cleanup. The class comment should say titles are not kept, so the ignored parameter doesn't look like a bug.

The placeholder path is unchanged: the adapter is still built with a null FragmentManager passed through asGiven. getCount and getItem still work off fragments alone. I need to check that no tab setup reads getPageTitle or expects text labels, since those labels would go blank. A test should pin down that getCount matches the number of addFragment calls, that getItem returns the fragments in insertion order, and that getPageTitle yields null.